In the AWS MediaTailor ads plugin, the tracking response type is referred to everywhere as TrackingUrlMediaTaylorResponse. "Taylor" is a misspelling, and the name does not say what the payload holds, which is MediaTailor avails. This makes the parsing flow harder to read. Within this plugin the model should be referred to by a clearer, avails-oriented name, with no change in behaviour.

Right now AwsMediaTailorPlugin imports ads.model.TrackingUrlMediaTaylorResponse. fetchTrackingData passes it as the class token to httpTrackingUrlProvider.getValue and maps the result with toAdPlaylist. A null entity still leaves trackingResponse null. The KDoc also names the type, so its misspelling shows up in the documentation too. I want the plugin to read in terms of MediaTailor avails. Renaming the model class itself would touch its declaration and every caller, including this plugin outside the ads.model package, and probably any serialization setup keyed on it. So I'm keeping the declaration as it is and using an import alias, MediaAvailsResponse, inside this file.

Because an alias resolves to the same class, MediaAvailsResponse::class.java is the identical Class object. Deserialization and the toAdPlaylist extension keep working unchanged. The null path through trackingEntity?.let stays the same. I'll update the KDoc to the alias so the comment matches the code. Other files using the original name probably need the same treatment; I'll look at them separately. A test should check that a sample avails payload still turns into the same ad playlist, and that a null fetch leaves trackingResponse null.